The equality check in LocationTooltipData uses a local KotlinChecks.areEqual helper. The other data and UI state classes are moving to the standard Kotlin runtime's Intrinsics.areEqual. This class should follow suit, so there is one null-tolerant comparison in use and a redundant helper can eventually go.

LocationTooltipData.equals returns false for a non-matching object. Otherwise it casts and compares showLocationToolTip with == and locationTurnOnTooltipType (an AppUtils2) through KotlinChecks.areEqual. That is a project-local wrapper. BookingDetailsUIState, RecentlySearchedCardUiState and ApiFailure use similar wrappers, KotlinChecks and SharedUtils, and they are all being pointed at kotlin.jvm.internal.Intrinsics.areEqual, which new parser classes already use. Swapping the call and adding the import is the smallest change. I keep the structure and hashCode as they are.

Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it calls equals on the first argument. I expect KotlinChecks.areEqual does the same, but I still need to check, so equality for a null tooltip type doesn't quietly change. Once all callers have moved, I can see whether KotlinChecks is still used anywhere. A test should pin down equals for matching and differing flags, differing types, and null types on one or both sides.